The missed-message notification is hard to follow and opens the wrong place. Its build step and the vibration, colour and sound settings go through unclear one-letter methods. Its tap intent also targets a menu id that the home screen probably no longer uses to pick its first screen. The notification should read like the standard notification builder API. Tapping it should still open the conversations screen with the unread-details flag set.

Right now `MissedMessageNotification` overrides `c()`. When `silent` is false, that method calls `a(RingerVibrator.ringPattern)`, `b(color)` and `a(defaultNotificationUri)` before returning `super.c()`. I read these as the vibrate, colour and sound setters of the notification builder that `BaseNotification` probably extends, the same way `CallNotification` is moving to `NotificationCompat.Builder`. The two `a(...)` calls are separate overloads, one taking a long array and one taking a Uri. So I have to map them by argument type: the pattern goes to `setVibrate`, the Uri to `setSound`, and `b(int)` goes to `setColor`. The override becomes `build()`, and the extras must still be set before `super.build()` so they land on the returned notification. Silent updates must still skip all three.

The tap intent reads the `.c` field off the builder. The home intent builder extends `ActivityIntentBuilder`, so I can call `get()` instead. `menuItemId` is documented as taking a drawer item id. So I'll pass the conversations drawer id rather than `R.id.messages`, and `fromNotification(true)` stays. `MissedCallNotification` gets the same switch to its call-log drawer id. A test should check three things. A non-silent build carries the ring pattern, the customer colour and the default sound. A silent build carries none of them. The content intent's `targetFragment` extra equals the conversations drawer id, and `gotoUnreadDetails` is true.